API results are handled in several incompatible ways across the app: different handler helpers, parameter names and callback shapes are used from one screen to the next. The wanted outcome is that the blocked-user list loading, like the other screens, goes through one shared result handler. Naming should be consistent for success, API error, communication failure and a final cleanup step, so behaviour is predictable and easier to maintain.

Today fetchBlockUserList hands its result to the older app.result.handle extension with success, error, exception and always callbacks. On success it appends each page's rows to blockUsers and updates hasNextPage. On an API error it shows it.message, and on an exception it shows it.userMessage. Both failure paths step page back by one when it is above 1. The always block clears the loading flags and posts false to finishedLiveData. The shared handler gives the same four-slot shape as onSuccess, onApiError, onCommError and onFinally. So I can switch the import and rename the callbacks without touching their bodies, instead of writing a local adapter around the old helper.

One difference matters. The shared handler sends app-wide errors (maintenance, forced update, expired session, account ban, missing profile) as app events and does not call onApiError for them. In those cases no message is set and the page is not rolled back, though onFinally still resets loading. I still need to check that the ApiErrorResult and ApiError types expose message and userMessage the way the old types did. A test should pin down that a failed second page resets page to 1. It should also check that a success appends rows, and that loading flags clear on every outcome.